The push settings binding no longer matches the rest of the project. It still implements the old click-handler callback, while the other binding classes now use the shared generated OnClickListener and its Listener interface. It also refers to row fields and a header separator setter under names the parent binding and header binding no longer use, so it fails to compile. The binding also ignores the generic variable setter, so code that sets the tap handler through the layout variable cannot attach it. I want the screen to build and behave as before: every row taps through to the same handler case.

Right now SettingsBinding2 implements ClickHandler.ClickListener from app.click and builds thirteen ClickHandler instances, mCallback1 to mCallback13, each with a fixed source id. It clears binding tags on thirteen rows named by section and position, such as firstSectionRow1 and thirdSectionRow2. When the full-rebind bit 2 is dirty, executeBindings attaches a callback to each of those rows, sets each of the three included headers' titles, and calls setShowSeparator on them. Taps come back through onClick(int, View), which switches on the source id and reads the handler when the tap happens.

The need comes from the rest of the bindings moving together. The video player, disaster area and clickable card bindings all switch to app.generated.callback.OnClickListener and its Listener interface. The parent classes now expose generic field names, and this class has to follow. So the import, the implemented interface, the thirteen constructor calls and the callback method all change. The method becomes _internalCallbackOnClick, which is probably what OnClickListener.Listener declares. I am keeping the switch body as it is. The parent SettingsBinding now names its rows settingRow1 to settingRow13, and the header binding's boolean setter is setVisible rather than setShowSeparator.

The renaming needs care. The new names are not laid out by section, and the constructor clears tags and executeBindings wires listeners in the same order and the same two groups. I am mapping each old field to its new name by position in those same statements. thirdSectionRow2 becomes settingRow1 and keeps mCallback13, secondSectionRow5 becomes settingRow2 and keeps mCallback9, and so on, up to secondSectionRow1 becoming settingRow13 with mCallback5. I am not renumbering the callbacks to match the row numbers. The comment already warns that the id is fixed per callback, and the onClick cases depend on those ids. Renumbering would silently send taps to the wrong handler case. The header calls keep their values: false for mboundView1 and true for mboundView14 and mboundView6, with the same string resources. I still need to check that the parent constructor's bindings slots still land on the fields I think they do.

I am also adding setVariable. The binding has setHandler, but nothing routes a generic variable set to it, so code that binds through the layout variable would get false and the handler would stay null. I am accepting variable id 12, casting to PushSettingsFragment.OnTapListener and calling setHandler, then returning true. Any other id returns false, so callers can tell it was not consumed. I still need to check that 12 is the right id for the handler variable in the project's BR constants. Because onClick already reads the handler into a local at tap time and tolerates null, setting it late through this path needs no extra rebind logic.

Other places need checking too. Anything that constructs or casts to ClickHandler for this screen has to move over. The fragment code that sets the handler should probably keep working unchanged. The header binding must really have setVisible with the same meaning the separator comment describes.

A test should inflate the screen and tap each of the thirteen rows, checking that each reaches the same handler case as before. It should check that setVariable with id 12 installs the listener and returns true, and that another id returns false without changing the handler. It should also confirm the three header titles and visibility flags after the first executeBindings.